When a customer buys a Baifa product for exactly their whole wallet balance, nothing checks that the wallet is still offered as the payment source, that the purchase goes through, and that the balance ends at zero. That boundary should be covered so a regression at it gets caught.

The existing tests in BaifaTest drive the flow from FinancialPlanBaifaDetailActivity: a click on the purchase button, an amount typed into the popWindowBaiFa content view, then BaifaBuyConfirmActivity and BaifaBuySuccessActivity. None of them probably aims at the case where the amount equals the wallet balance exactly. That is where an off-by-one comparison, such as a strict less-than against the balance, would quietly push the customer to a bank card or refuse the payment. The seeded customer appears to hold 10000 in the wallet, so I type that exact figure.

I want a test that reaches the server's customer record through the Store.Customer that server.logIn() returns, rather than only checking screens. The test checks three things. The confirm screen's bank_name starts with "钱袋子", meaning the wallet was picked. The password "135790" gets through to the success activity. And c.balance equals BigDecimal "0.00". I use BigDecimal equals with that scale on purpose, so a scale drift also shows up. No production code needs to change unless this test fails, and if it does, the balance comparison still needs a look.